When a user adds scratch cover (划痕险) on the car quote screen, its excess waiver is ticked and named in the coverage summary. However, the per-company quote breakdown probably leaves the waiver out or mis-prices it. Users should see every cover they are charged for, so the breakdown must list the waiver with its premium.

The existing test toggles the 划痕险 row (changeLayout6) and checks only the insuranceType summary text, which reads "划痕险、划痕险不计免赔". So the summary reflects the waiver, but nothing checks what a company's quote breaks down to. I suspect the breakdown shown when a row in companyList is tapped builds its items from a different source and probably misses the scratch waiver. I'll trace where that dialog's typeListview rows come from and make it include every ticked waiver, not just the base covers. That fix lives in the other production files, and I'll check them for related gaps.

For the test, I first wait until the quotes settle at "5464.23元起", "5245.66元起" and "5628.16元起". Otherwise the click could land before the recalculated prices arrive. Then I click the first row of the companyList ListView directly with performItemClick, which needs the new ListView import. In the dialog's typeListview I assert a row reading "划痕险不计免赔 投保 61.50元", which pins down both the item's label and its price.